Starting live media fetching never returns to the caller: the call suspends for as long as the periodic cache refresh keeps running. It should start the background refresh loop and return right away, with the loop running until it is explicitly cancelled.

Right now the start logic runs inside withContext, bails out early in some cases, and otherwise assigns job from a plain launch. That launch uses the withContext scope as its parent. Structured concurrency makes withContext wait for all its children, and the child loops while job?.isActive is true. So withContext, and the caller with it, stays suspended until the job is cancelled. That defeats the point of keeping a separate job handle.

I will launch the loop in its own CoroutineScope built from the injected dispatcher. It then no longer belongs to the withContext block, which can return at once while job keeps refreshing each window. The trade-off is that cancelling the caller no longer stops the loop. Stopping now depends only on cancelling job, so that cancel path still needs a look. A test should pin down that the start call returns promptly, that the refresh keeps firing afterwards, and that cancelling the job ends it.